Launching background work from the UI goes through a `Coroutines` helper, while the app itself relies on project-local wrappers such as `AppCoroutineScope`, `CoroutineUtils` and `LazyValue`. We want every place that launches a view-model job to go through a single, clearly named launcher. The app scope and lazy dependencies should use the standard kotlinx/kotlin types. Behaviour must stay exactly the same: jobs still start in the view model's scope, and screens still close or navigate without waiting for them.

Today EditCategoryClickListener, like the reminder, category-list, add-category and reorder callers, starts its work by passing `ViewModelKt.getViewModelScope(...)`, a null second argument, a job object and the int 3 to `Coroutines.launch`. The application class builds its scope from `CoroutineUtils` and `AppCoroutineScope`, and holds its three dependencies in `LazyValue`. I want one launch entry point, `JobLauncher`, that every caller uses. In the application class I will build the scope with `CoroutineScope(SupervisorJob(null))` and the dependencies with `LazyKt.lazy`, so the project no longer depends on the home-grown scope and lazy wrappers.

In this listener only the import and the two launch calls change. `LoadStringThenInsertJob` still gets the application context, `InsertEntityJob` still gets the copied category, and `navigateUp` still runs right away without waiting for either job. Every other caller needs the same rename, and the reminder view models also gain the import. `JobLauncher.launch` must keep the same signature and treat the trailing mask 3 the same way, so the null argument still means defaults. That still needs a check. A test should confirm that saving a new or edited category still inserts it and navigates up immediately.